HomeFragment and the code around it are hard to read and maintain because its members have opaque names (d0, f0, g0, h0, b1, c1, d1, e1) that say nothing about what they hold or do. The click listener, the feed observer and the tests all use these names, so every reader has to work out that one is the "new feeds" button, another the analytics instance, another whether the list can scroll up, and so on. I want these members to have names that describe their roles, with comments updated to match, and no change in behaviour.

Right now HomeFragmentClickListener switches on an integer kind that matches the order of the ids in the intArrayOf in onViewCreated. Kind 0 hides d0 and smooth-scrolls the recycler view back to position 0. Kinds 1 and 2 open WhatsApp or the dialer and call HomeFragment.c1, which in turn runs the listener with kind 3. Kind 3 forces h0 to false and hides the two small FABs and viewFab. Kind 4 toggles the menu based on h0 and then logs "extended_fab" through f0 if it is not null. View lookups go through b1, apart from the view!!.findViewById calls passed to FabAnimation, and the feed observer reaches the view model through d1 and the "no feeds" text view through e1.

None of this is wrong, but nothing in these names tells you what they mean. I have to read onViewCreated to learn that d0 is whatever b1(R.id.buttonNewFeeds) returns, that f0 is FirebaseAnalytics, and that g0 is set from canScrollVertically(-1). h0 only makes sense once you follow the open and close branches and see it is the menu's open state. c1 closes the FAB menu, and d1 returns the HomeViewModel from a ViewModelProvider. Even the comments in the listener have to talk in these terms ("the h0-true branch of kind 4", "Nothing is sent when f0 is null"), which makes them harder to trust.

So I am doing a pure rename. d0 becomes buttonNewFeeds, f0 becomes analytics, g0 becomes canScrollUp, h0 becomes isFabOpen, b1 becomes find, c1 becomes closeFab, and d1 becomes viewModel. For e1, which only returns the private lazy noFeeds, I plan to drop the wrapper and make noFeeds itself non-private, so callers read the property directly. The code suggests deeper cleanups too. Kinds 3 and 4's close branch repeat the same steps, the repeated casts of target to HomeFragment could be hoisted, and the integer kind could become separate listeners. I am leaving all of that alone. Each of those changes would alter structure or ordering, and I want this step to be something a reviewer can check mechanically: same statements, same order, new names.

The thing I have to be careful about is keeping the meaning exactly the same. The kind-3 path must still set the flag to false directly and not toggle it. The kind-4 else branch must still toggle it. The null-safe calls on buttonNewFeeds and analytics keep their ?. so that null still means "skip". The comments that mention old names have to be reworded with the new ones so they stay accurate. Any logic I don't understand yet stays exactly as written.

Outside the listener, the rename has to reach HomeFragment itself, meaning the field declarations, onViewCreated, find and the companion functions. It also has to reach HomeFragmentFeedObserver, which uses b1, d1, e1, g0 and d0 heavily, and HomeFragmentTest, which touches d1, b1, h0, e1, d0 and g0. I should probably also search the project for any other callers of these members before I finish, because a leftover reference would break the build.

For testing, the existing HomeFragmentTest already covers the behaviour I care about, so it mostly needs its references updated rather than new logic. It should still check that closing the menu through any of its buttons leaves isFabOpen false. It should check that the new-feeds button shows when the list can scroll up and hides after the 5000 ms timer. When canScrollUp is false it should check that the list ends up at the top and the button, made visible beforehand, ends up hidden. It should also confirm that the noFeeds view has no parent once posts arrive. Once the references are updated, those tests are what show that the rename changed nothing.